The click listener for the lower adaptive ad on the home page is still tied to the old NewMainActivity and its analytics field. The main screen now lives in the Kotlin MainActivity. This listener needs to work with that activity so adaptive ad clicks keep being logged: the clicked_ad event and the native_vs_adaptive comparison event, with the same parameters as before.

AdaptiveAdListener keeps a reference to a NewMainActivity. In onAdClicked it creates activity.analytics on first use if it is still null. It then logs clicked_ad with app_version, type "adaptive" and ad_unit_name "homepage_lower_adaptive", followed by native_vs_adaptive without the ad unit name. The home screen is moving to com.calvetec.messengerpro.ui.home.MainActivity. That class holds its FirebaseAnalytics in a nullable property named firebaseAnalytics. I plan to mark that property @JvmField so this Java listener can read and assign it directly, as it does today, without going through getters. I considered a wrapper or a setter call, but a field keeps the listener's lazy-create-then-log shape intact. The sibling listeners (NativeAdListener2, MainAdListener, AppExitAdListener, RemoveAdsPurchaseListener) need the same retargeting, so I'm doing them together.

The only edge case is firebaseAnalytics still being null when the click arrives, and the null check already covers it. The event names and bundle contents must stay byte-for-byte the same so the native-versus-adaptive comparison keeps lining up. The call site that constructs this listener probably needs a look to confirm it passes a MainActivity. A test should click a mocked ad with firebaseAnalytics null and check that both events are logged with the expected parameters.